Every game's test helper carries its own copy of the same small wrapper that turns a record store's bytes into a readable stream. I want reading a saved record to work one way from the shared phone harness, so the game test suites stop duplicating it and stay consistent.

Today Phone.record returns the raw bytes of record 1, or null, and retries when the emulator is rewriting the file. Both Mahjong and Solitaire then define their own static record(String) that wraps those bytes in a DataInputStream over a ByteArrayInputStream. Tests like HighScoresTest call Mahjong.record("localBoard.dat") and Mahjong.record("freeplay.dat") and read ints and UTF strings from the result. The wrapper is identical in both places and belongs with the harness.

I'll have Phone.record itself return a DataInputStream, still null when the store is missing, and drop the per-game copies along with their now-unused imports. HighScoresTest then imports unity.Phone and calls Phone.record directly, and so do the other Mahjong tests. Solitaire's recordText needs the bytes back, so it reads them all from the stream. The Solitaire tests that statically import Solitaire.record must import Phone.record instead. The null case has to stay, since ProfilesTest checks that save1.dat is null and BoardTest checks that board1.dat is not null. The existing assertions on scores and best times should pass unchanged.